The abstract binding for layout_songgame_imlist is called RoomIMListBinding2. The name has no link to the layout it binds, and it is easy to confuse with the other room IM list bindings. I want it named after its layout, with every user updated, so the song-guess room's score include and its change tracking still work as before.

SongGuessRoomBinding3 passes bindings[5] to its parent constructor as a RoomIMListBinding2. That value becomes the includeScore field of SongGuessRoomBinding2. When local field 0 changes, the binding casts the object to RoomIMListBinding2 and hands it to onChangeImList. That method marks the binding dirty only when fieldId is 0. The abstract class itself inflates and binds R.layout.layout_songgame_imlist, so naming it SongGameImListBinding ties it to the layout it actually covers. A typedef-style alias or a thin subclass would keep two names alive, so a straight rename is cleaner.

The rename has to reach every reference together, or the build breaks. That means the cast in the constructor call, the cast in onFieldChange's case 0, and the parameter type of onChangeImList. It also means the field and constructor parameter in SongGuessRoomBinding2 and the superclass of RoomIMListBinding3. Behaviour must stay the same: the fieldId == 0 check and the constructor's argument order (imList, root, includedToolbar) remain untouched. Any other references to the old name elsewhere in the project still need a search. A test should inflate the song-guess room and check that includeScore is an instance of the renamed type and that it still rebinds when its view model changes.